When a login over GPRS is retried, cancelled or times out, the earlier server call keeps running in the background. It can later overwrite the shared login response or raise an error dialog that belongs to an attempt the user has already left. Only the current attempt should affect the login state or show errors.

Right now the login flow starts an anonymous thread that calls CallServer.callWebService, parses the result with ObjectMapper and writes it straight into the shared response field. If that fails, the catch block posts a runOnUiThread error handler, which also sets Inproc. The waiting loop exits on a reply, the countdown reaching zero, a counter below zero, or Inproc. Nothing links a call thread to the attempt that started it. So once the loop has given up on timeout or cancel and a new attempt has begun, a late reply or failure from the old thread still lands. It can hand the new attempt a stale response or end it through Inproc and an unrelated error.

I want to keep the thread model and only tag each call. A volatile gprsCall field holds the most recent thread. The thread parses into a local and publishes it to response only if gprsCall == this. In the catch block it returns early if it is no longer current. Interrupting the old thread would not help, because the blocking network call probably ignores interrupts. Assigning the field before start() keeps a freshly started thread from seeing itself as stale. A test should start two attempts, let the first finish last, and check that neither its response nor its error reaches the second.